Tapping a travel-type tag on the booking screen should store the choice, highlight only that tag, and refresh the prices and total. Today the option listener uses activity member names that don't match the rest of the screen, so the selection doesn't work.

Right now `onClick` does four things. It writes the option to `selectedOption` and clears the backgrounds of the children of `optionContainer`. It highlights the tapped view. Then it calls `onOptionSelected`, sets `optionChanged` and calls `reload`. The sibling listener for guarantee types works on `dateRow`: it empties it before adding each tag, attaches this listener to them and resets `travelSelected` to false. So this listener has to use the same names. Those are `travelType`, `dateRow` and `travelSelected`, plus the activity's price and total methods, which are probably `updatePrices` and `updateTotal`. I still need to confirm those two on the activity.

I'm keeping the same structure, and the order matters. The prices for the chosen guarantee/travel pair are looked up first. Then `travelSelected` is set to true. Only after that is the total recomputed, since the total probably depends on that flag. A test should tap a tag and check several things: `travelType` equals the option, `travelSelected` is true, only the tapped child has the selected background, and the total reflects the pair's prices.